The square screen's tests and activity talk to the pull-to-refresh list through single-letter names. The tests call square.b() for a pull-down and square.c() for a pull-up, and they reach the inner ListView through listView.j(). Nobody reading the tests can tell what these calls mean without opening the library. The calls should use the library's readable API names for the pull-down and pull-up callbacks and for getting the inner list view, so the tests explain themselves. Test behaviour stays the same.

Today SquareActivity implements com.handmark.pulltorefresh.library.i. It overrides b() to run loadLatest() and c() to run loadNext(). It also calls listView.j(), p(), r() and the a(...) overloads to reach the list, finish a refresh, start one, set the listener and set the mode. The tests copy these names to fake gestures: b() stands for a pull-down, c() for a pull-up, and j().performItemClick opens a card. These short names come from the PullToRefresh library. The named equivalents are PullToRefreshBase.OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh, getRefreshableView, onRefreshComplete, setRefreshing, setOnRefreshListener and setMode. They say what each call does, so I am moving the activity and InitialLoadRunnable onto them.

Once the activity overrides onPullDownToRefresh and onPullUpToRefresh, b() and c() no longer exist there, so the test calls have to follow. In this test file that means the pull-down in the paging test and in the put-back test, the pull-up that checks hasMore and the "no more" toast, and the two j() calls. One j() call performs the item click. The other passes the parent to adapter.getView. I keep the assertions unchanged on purpose: the ids "26" and "1", the counts of 21 and 27, the extra_from value of 2, and the toast strings. Those assertions are what show the rename changes nothing in behaviour. The calls listView.a() and listView.s(), the no-argument ones, stay as they are for now. Their meaning is unclear and I won't guess at a name for them.

The tests should still prove three things. A pull-down loads the latest pictures, so the new "26" goes to the top. A pull-up pages until hasMore is false and the "no more" toast shows. Clicking row 1 of the refreshable view starts the camera with the right picture. Any other callers of the old names in other files probably need a look too.